The media viewer's data bindings read the navigation bar state, a hidden-bar flag and a page label from MediaViewerViewModel, but the model has no accessors under the names the bindings use, so the screen does not compile. Give the bindings those members so that tapping an image hides or shows the bar again.

MediaViewerViewModel already holds the pieces the image pages need. It inherits `state` from BaseViewModel, and it has its own `enabled` boolean and `pageLabel` NavigationBarConfig fields. The problem is only the names. The binding classes call getState(), getInitialized()/setInitialized() and getPageLabel()/setPageLabel(), and none of these exist yet. Other bindings across the project fail the same way, so sibling models and cells get matching aliases at the same time. BaseViewModel also exposes mutableState more widely so the bindings can post values to it.

I am adding thin getters and setters that delegate to the existing fields, rather than renaming the fields. Renaming would break whatever code already reads `enabled` and `pageLabel`. The flag's contract is worth stating in a doc comment: a tap flips it, and the screen's stop (reset) clears it. A test should check that a tap toggles getInitialized() and the observed state, and that a reset brings it back to false.